SMS login can end in a silent stall. If the server answers without a token, the login state is left exactly as it was and the user gets no feedback. That response should end in a visible error, using the server's message when it has one. The request should also match the updated request model and body-building API.

Today LoginWithSmsCoroutine builds an SmsLoginRequest with a signature field and sends it through postLoginSms, setting the body with it.setJsonBody. After await() it calls viewModel.handleToken only when resultBody.data is non-null. When data is null it does nothing, so the state set earlier by the view model (probably Loading) never changes. The catch only handles exceptions, so a well-formed response with no token falls through. I'll add an else branch that sets _loginState to LoginState.Error with resultBody.message, falling back to "短信登录失败", the same text the catch uses.

Separately, the request field becomes deviceId, still filled from deviceInfo.deviceSignature. The body is now set with the json(...) builder call instead of setJsonBody. SendSmsCodeCoroutine gets the same two edits, and I still need to check that the request models and the Net helper line up. A test should pin three cases: a response with a token reaches handleToken; null data with a message yields Error with that message; null data with no message yields the fallback text.